In BaseTMDBCardKt, several lambda bodies and their public invoker methods declare their parameters with placeholder types from the unnamed package. The content-transition lambda takes a ReleaseRowData, and the loading-poster lambda takes a ColumnWeightScope item scope. At runtime Compose passes its own scope objects to these lambdas, so the types are wrong and the signatures do not match what callers hand in. The card types and graphics-layer types are also imported from the wrong place. These signatures should use the real Compose types so the TMDB card's transition and loading row type-check and can be followed against the Compose API.

Right now BaseTMDBCard_WiQJ_vM$lambda$3$0$0 builds a ContentTransform from four 500 ms tween specs, two combined with plus for entering content and two for exiting. Its parameter is typed as unnamed.ReleaseRowData, and invokeContentTransform passes that same type through. LoadingLayout_kHDZbjc$lambda$0$0$1 renders one placeholder poster. It takes posterWidth, an item scope typed as unnamed.ColumnWeightScope, an index, the composer and the changed flags, and invokeLoadingPoster mirrors that signature. These types do not describe what Compose actually supplies. An AnimatedContent transitionSpec receives an AnimatedContentTransitionScope, and a LazyRow item content lambda receives a LazyItemScope.

The cause is that the placeholder imports stand in the spots where the framework types belong. The same is true of CardColors, GraphicsLayerScope and ReusableGraphicsLayerScope. All three are imported from unnamed, but they are Compose's own types: androidx.compose.material3.CardColors and the two androidx.compose.ui.graphics scopes. As long as those imports stay, the graphics-layer block that sets the poster alpha is typed against the wrong scope, and so is the card colour handling.

I fix this by changing the imports and the parameter types. The method bodies stay as they are. Each lambda already ignores or merely forwards its scope argument. The transition lambda only calls SweepBridges.contentTransform with tween-based specs, and the poster lambda checks `(changed & 0x81) != 128` before it runs. Swapping the declared type therefore changes nothing about behaviour.

I could instead keep the unnamed types and cast at the call sites, but that leaves the mismatch in place and spreads casts through the code. Putting the correct type in the signature is the smaller and clearer change. I also drop the ReleaseRowData and ColumnWeightScope imports from this file. The unnamed classes themselves might still be used elsewhere, so I need to check that before deleting them.

The callers must agree with the new signatures. The merged-lambda holders cast their Object arguments before calling into BaseTMDBCardKt. In CallbackHolder, id 8 must cast to AnimatedContentTransitionScope before calling invokeContentTransform, and id 7 must cast to GraphicsLayerScope for invokeLoadingPosterAlpha. LoadingItemContent must cast its item scope to LazyItemScope. GestureCallback builds the row from a LazyListScope through invokeLoadingRow, so that fits too. Any other code that refers to CardColors, GraphicsLayerScope or ReusableGraphicsLayerScope under unnamed probably needs the same import change. I still need to check that, along with where CardColorsHelper and CardDefaultsProvider expect the colours type.

A test should confirm that the file compiles against the real Compose classes. It should check that CallbackHolder with id 8 returns a ContentTransform when given an AnimatedContentTransitionScope. It should also check that LoadingItemContent forwards a LazyItemScope, the index and the flags unchanged to invokeLoadingPoster, and that the skip condition on changed still behaves the same. A compose UI test that shows the loading row and then switches the card content would confirm that the transition and the placeholders run without a ClassCastException.